When an activity launched for a result comes back with no data (for example, the user cancels), the compose launcher handler cannot deliver that empty result. The waiting caller of launchForResult should resume with null rather than fail or hang.

Right now ComposeLauncherHandler keeps a pendingContinuation typed as Continuation<Intent>, and deliverResult only accepts a non-null Intent. launchForResult already promises an Intent? to its callers, but the suspendCoroutine inside it is typed to a non-null Intent. So an activity result with no data cannot be passed through. The caller never gets resumed with "no result" and probably just stays suspended. The fix is to make the nullable type carry all the way through. I want deliverResult to take Intent?, the continuation to be Continuation<Intent?>, and the suspendCoroutine to produce Intent?. That way a null result simply resumes the caller with null.

I prefer widening the type over making up a placeholder Intent for the empty case. A placeholder would hide the cancellation from callers, who already handle null. Whatever code calls deliverResult, probably the launcher callback, still needs a look so that it passes the nullable data through unchanged. The existing behaviour where a second result is caught and logged stays as it is. A test should check that delivering null makes launchForResult return null, and that a real Intent still comes back.